The profile screen's presenter does not work as written. Every background step it runs goes through the shared profile data callable: reading the cached and server profile, the cached and server email verification details, and deleting the pronunciation audio. That callable only knows the bottom-sheet and component presenters, so it has no way to serve the profile screen. The email verification banner check also reads the provider's flag in a form that does not match how the provider exposes it. The profile screen should load, show the verification banner correctly and delete pronunciations like the other profile surfaces do.

The profile screen presenter builds its observables with Observable.fromCallable over ProfileDataCallable(this, kind). It uses kinds 0 and 1 for the cached and server profile, 2 to 5 for profile plus email verification details, and 6 for deleting the pronunciation. The callable in the unnamed package only has constructors for ProfileBottomSheetPresenter and ProfileComponentPresenter. Passing a ProfileFragmentPresenter therefore matches nothing. The callable also implements raw Callable and returns Object, so fromCallable<Profile> and the others cannot infer a Callable<Profile> from it.

The fix I want follows the pattern the callable already uses for the component presenter. I'll add a third constructor that takes the fragment presenter and a field that holds it, with the other two fields nulled in each constructor. call() will dispatch to a fragment-specific branch before the existing switch. In that branch, 0 and 2 read the cached profile and 1 and 4 the server profile. 3 reads the cached email verification details and 5 the server's, and 6 removes the pronunciation. If the presenter's data provider is null, the branch returns null instead of throwing, which matches the "False when the data provider is null" stance elsewhere. I'd rather not give the fragment its own callable class, because the component path already sets the precedent for one callable keyed by kind.

Because the callable stays raw, the presenter has to cast at each call site: Callable<Profile> for 0, 1, 2 and 4, Callable<EmailVerificationDetails> for 3 and 5, and Callable<Boolean> for 6. These casts are unchecked, so the runtime type must really match the kind. If kind 6 returns anything other than a Boolean, deletePronunciationSubscriber fails at onNext. Likewise, if 3 or 5 returned a Profile, the zip lambda would fail. The fragment branch has to return exactly those types. Null is fine for the profile kinds, since the zip already lets a null profile through without the verification details.

The public Java callable now exposes a public constructor and a public field typed as the presenter. For that reason I'm dropping the internal modifier on ProfileFragmentPresenter and making it plain open public. @VisibleForTesting stays as it is.

shouldShowEmailVerificationBanner currently reads dataProvider?.emailVerificationFlagAvailabilityStatus as a property. The provider probably exposes this as a function and not a Kotlin-visible property, so I'll call getEmailVerificationFlagAvailabilityStatus() explicitly and keep the ?: false fallback. ProfileBottomSheetPresenter has the same banner check, so it needs the same change. The profile data model with its email verification details is being brought in alongside, and I should confirm the imports here still resolve to it.

For tests, I want a presenter with a mocked provider. For each kind, the callable should call the matching provider method with the right cached or server argument, and the result should reach the viewer. With a null provider, the callable should return null rather than throw, and shouldShowEmailVerificationBanner should return false. Deleting the pronunciation should deliver a Boolean to the subscriber. A test should also cover a failing first profile load: the server load should never be subscribed, since the second observable is only chained from onCompleted.